In the boss battle scene, two comments describe the code wrongly. One says the bag is chosen by the boss level's resourceId, and another says layout reads bossUnit.units[0]. Both should name the fields the code actually uses, so readers aren't misled about the load and layout order.

In the constructor, the code takes the dummy boss from Game.dynamicData and looks up its level with getBossLevel(bossLevelLid). It then builds assetLoader from bossInfo.ingameDetails. The comment above this says the level's resourceId selects the bag, but resourceId plays no part in that code. Later, in getLoadProgress, bossUnit is fetched as a DynamicIndex.CampaignLevelInGame keyed by bossInfo.ingameDetails. The comment there says buildLayout reads bossUnit.units[0]. The field buildLayout reads is probably heroes, so I still need to check buildLayout to confirm heroes[0] is the access that depends on this ordering.

The fix is to the comments only. The ordering constraint they describe still holds: bossUnit has to be assigned, after the blocking waitUntilLoaded, before create runs. I'll keep that wording and just correct the field names so the comments match ingameDetails and heroes. Nothing behaves differently, so there is nothing new to test.